The navigation coroutine LaunchCoroutine is written against short, unclear type and method names. Its controller field is a B_2, and it calls i() on it, so a reader cannot tell what it does. Its coroutine types come from opaque packages too. It should use the real Kotlin coroutine types and the AndroidX NavController, and its intent, going back one screen, should read plainly. Behaviour must not change.

Today LaunchCoroutine extends a SuspendLambda from K4 and implements a raw Function2 from R4. It holds a B_2 called navController and, in its body, calls i() on it exactly once before returning Unit.INSTANCE. There is no suspension point; the COROUTINE_SUSPENDED marker is loaded but never returned. I am probably right that B_2 is NavController and i() is popBackStack(). SettingsActions uses the same pair in most of its branches, and there B_2.h with a route string matches navigate, so I'll move this class to the same names. I'll swap the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I'll also give Function2 explicit Object type arguments, as CacheClearer does.

I'm leaving the T2.a_2.U(result) call alone. What it does is unclear, and changing it isn't part of this rename. Whatever constructs LaunchCoroutine must now pass a NavController, so those call sites still need a look. A test should check that invoking the body pops the back stack exactly once and returns Unit without suspending.